Each test class reaches into Robolectric the same way to get the next started activity, and builds its own PNG fixture with identical code. AdsTest even does it two different ways. The tests should share one way of doing this so they stay consistent and read more easily.

In AdsTest, the reward-video test reads the next started intent from the application shadow. The OAID test reads it from the activity shadow. WeChatTest repeats the application-shadow call throughout, and SocialTest has a private helper for it. SocialTest and WeChatTest also each write a square PNG into the files dir as "shot.png", at 64 and 300 pixels. I'll move both pieces into GameTest as protected helpers, nextStarted() and picture(size). Then I'll drop the private copy in SocialTest and the imports that are no longer used.

For AdsTest, the only real question is the OAID test, because it moves from shadowOf(activity) to the application-level lookup. I expect both read the same started-activity queue, but I should check that the test still sees the DuoYou intent with its oaid query parameter. If it does, all the tests keep asserting exactly what they did before.